Color lookups from resources go through a `ContextColorUtils` helper, and different modules import it from different packages (`util`, `compat`, `colorutil`, `colors`). That makes one simple job inconsistent and harder to maintain. Every resource color read should use a single standard AndroidX way instead.

In the AI message binder, the resolve view's color is `ContextColorUtils.getColorCompat(resolveView.context, R.color.colorPrimary)` when the bot is resolved or unresolved, and `#666666` otherwise. Other modules call a `getColor` on helpers imported from other packages. All of them only need a color for a resource id, and `ContextCompat.getColor` from androidx.core already does that. Using it everywhere removes the scattered helpers as a dependency and keeps the call the same across the codebase. I am not writing another wrapper, because that would just be one more of the same.

The decision logic stays as it is. Only the source of colorPrimary changes, and the grey fallback is untouched. I still need to check that these helpers do nothing beyond `ContextCompat.getColor`, such as theme overrides or night-mode handling. If one does, colors could shift.

The same swap applies to the clickable spans, the status-bar calls in the activities, the adapter and the dialog. Once the callers are gone, I should look at whether the helper classes can be deleted. A test should check that colorPrimary is used for both decided states and #666666 for undecided.